The City Card details screen no longer builds against the shared UI base classes and module API now that they have been reworked, and the other City Card fragments are moving to the same API. The screen has to compile again and keep behaving as it does today: it injects its dependencies, goes fullscreen only when the back button is visible, copies the card number with a confirmation toast, and preselects the current barcode type chip.

The details fragment still extends BaseAppBarFragment with the binding type as a generic argument. It overrides isFullscreen() as a function, which returns backButtonVisible. It gets its component through CityCardModule.instance() and detailsComponent(). It passes the clipboard toast text through a parameter named message. It sets up the barcode chip group through a call named g, which is unclear. The base fragment is no longer generic and now exposes isFullscreen as a property. The module is reached through an instance property, and its component hands out walletRepository for injection. copyToClipboard takes the toast text as toastMessage. So each call site needs to follow. The binding getter already casts viewBinding to FragmentCityCardDetailsBinding, so dropping the generic argument costs nothing there. For the chip group I call check with barcodeTypeLabelRes, so the chip for the current type starts selected, which is what that setup means to do.

I keep behaviour the same rather than redesigning anything. isFullscreen stays a getter on backButtonVisible, so it tracks the flag whenever it is read rather than storing a value once. Dashes are still stripped from the card number before copying. WifiAccessFragment and the request fragments are moving to the same instance-based module access, and they already extend the non-generic base. Once this builds, tests should pin down three things. Injection must run in onInitialized. The copied number must have no dashes and the cardNumberCopied text must show as the toast. The preselected chip must match barcodeTypeLabelRes.